The order-list item bindings, including the follow-up person row, refer to data binding types and methods by unclear short names: a `b_2` nested type for included layouts, a binding component type named `e`, and a text-setting call `a.c_2.a`. These names probably do not match the data binding library's API, which blocks the build and makes the classes hard to read. These bindings should use the library's documented names so the module compiles and the rows keep showing the person's name, handled-order count and telephone, with the click behaviour unchanged.

Right now `OrdersFollowUpPersonItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` binding component. Inside `executeBindings`, under the `0x6L` dirty mask, three text views are filled through `android.databinding.a.c_2.a`. These names are unclear, and they probably do not resolve against the data binding runtime the project builds with. Every other part of the class follows the usual generated-binding shape: `mapBindings` with 5 slots, the `ImageView` passed to super from slot 4, and the click callback routed through `BindingUtils.setOnClick`. So only the references into the library look wrong.

I will point each reference at the library's public name. The included-layouts holder becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `android.databinding.DataBindingComponent`. The text calls become `android.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view and the value in the same order as the current call. I considered adding small local classes that carry the odd names, so the call sites could stay as they are. I don't want that: Java has no import aliasing, and shims would hide the real API from anyone reading the bindings. Behaviour should stay the same. The dirty-flag checks, the slot count, the `sViewsWithIds` setup and the listener wiring all stay as they are. Null strings pass through `setText` as before.

The same renames are needed in `ItemEquipBindingImpl`, `ItemEquipmentCheckInfoBindingImpl`, `OrdersTasksItemBindingImpl` and `OrdersPatrolPosItemBindingImpl`. `ItemEquipmentCheckInfoBindingImpl` also needs its import changed from `e` to `DataBindingComponent`. I still need to search the project for any other use of the short names. A test should inflate this layout, set a person, and check the three text views: user name, order count as a string, and telephone. It should also check that a root click reaches `FollowUpPersonClickCallback`. A compile of the orders module is the first gate.